When row-level ACLs are loaded from a document, the row security stream is never closed. The same happens when the list of security-enabled data objects is read back before being rewritten. Open input streams pile up, and the document writer is asked to drop a stream that still has a reader on it. Both streams should be closed once they have been read, including when a read fails partway through, so document archives are released cleanly.

In ACLUtil, the row ACL loader wraps the row security stream and reads a row count. For each row it reads an ACL count and then that many indexes, and returns a ListBasedRowACL, but it never closes rowSecurityStream. If IOUtil.readInt throws on a short or corrupt stream, the stream is left open as well. I'll wrap the whole read loop in try/finally and close rowSecurityStream in the finally block. The stream is then released on both the normal path and the failure path, and the result is still built only after a complete read. The read layout itself does not change.

The second place is the code that updates "DataEngine/SecurityEnabledDataObjects". It opens a DataInputStream on the existing stream, passes it straight into IOUtil.readList, and then calls writer.dropStream on the same name. The reader is never closed, so the drop happens while a reader is still open on that stream. That can probably fail or leave a handle behind, depending on the archive implementation. I'll bind the DataInputStream to a local, read the list, and close it before calling dropStream, so the order is read, close, drop. It is worth checking other readers of the same archive for the same pattern. A test should save security-enabled data sets more than once, so the list is read, dropped and rewritten several times, and then check that the list holds each name once. It should also load row ACLs from a document that is then closed or modified without leftover open streams.